Several screens (fans list, drafts, post detail, gold, mall, dress shop, report, data center, game center) handle network responses off the main thread. They update list items, bound fields and LiveData from a background thread, which can crash or leave the UI in a bad state. Every one of these screens should handle its results on the main thread, the same way the other screens already do.

In MineFansViewModel, cleanNewFans, the follow call and the fans page load all build their chain with RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(). Judging by its name and by the comment in DraftViewModel about postValue being called off the main thread, ioThreadTransformer probably moves the work onto an IO scheduler but never switches back. So the subscriber code runs on a background thread. That code touches the item view models, such as the row captured from fans at selectedPosition, and any observable or LiveData fields behind them. Updating those off the main thread is the problem.

I could add an observeOn to the main thread at each call site, or change ioThreadTransformer itself. A shared helper may have callers that really do want to stay on IO, though, so I'll leave it alone. Instead I'll switch these chains to schedulersTransformer(), which I expect pairs IO for the work with main for delivery. I still need to read it to confirm that. The same swap is needed in DraftViewModel, PostDetailViewModel, ApplyMallViewModel, GoldDetailViewModel, DressShopViewModel, ReportViewModel, DataCenterViewModel and GameCenterViewModel. I also need to search for any remaining ioThreadTransformer callers that update UI state. A test should replace the Rx schedulers through the plugins and check that onNext and onError for these requests run on the main scheduler. It should also check that the follow response still updates the row captured when the request was sent.